The drag-and-drop helper builds the content it hands to `ViewCompat.performReceiveContent` by branching on the Android version and reaching into internal builder variants of `ContentInfoCompat`, including writing their fields directly. This duplicates version logic in two drop handlers, depends on types that are probably not part of the public AndroidX surface, and is fragile across library updates. Drops onto text fields and plain views should keep working the same, built only through the supported public API.

Today both drop handlers take the `ClipData` from the `DragEvent`. Then they pick a builder: on SDK 31 and above they instantiate `ContentInfoCompat.ContentInfoApi31` with the payload and source 3. Below that they create `ContentInfoBuilderLegacy` and assign its `clip` and `source` fields by hand. The result is built and passed to `ViewCompat.performReceiveContent`. Those nested types and fields look like implementation details of the compat library rather than something app code should touch. Also, `ContentInfoCompat` and `ViewCompat` are not imported at all, so the file probably does not compile as it stands.

The public `ContentInfoCompat.Builder(ClipData, int)` constructor already does the version dispatch internally. I'll use it directly in both handlers, with the same payload and the same source value 3, which probably corresponds to the drag-and-drop source constant. I'm keeping the literal rather than switching to a named constant so this stays a pure API cleanup. With the SDK check gone, the `android.os.Build` import is unused and goes away. I need to add imports for `androidx.core.view.ContentInfoCompat` and `androidx.core.view.ViewCompat`. The project's androidx.core dependency still needs a check that it is recent enough to provide this builder.

Behaviourally nothing should change: the same clip and source reach `performReceiveContent` for both the `TextView` target and the generic `View` target. A test should perform a drop on each target type and assert the receiver sees the dropped clip with source 3. Ideally it runs on devices both below and at or above API 31, since that is where the old branches differed.